The Robolectric tests keep their own private copies of small helpers. One puts a tag into the tag creator's description field and presses done. Others read a list row or the clipboard text. When the screens change, the copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

In AdsTest, the tag creator check loops over "#sunset" and "#beach". For each one it sets the text of TagCreatorActivity.etDescription and clicks btn_done. That is exactly what TagCreatorTest's private addTag does. TagCreatorTest and HashtagListsTest both carry a private row helper that idles the main looper and fetches a view holder. HashtagListsTest reads the primary clip off ClipboardManager in a private clipboardText helper, and CardGameFlow reads it inline.

I'll make addTag public and call it twice from AdsTest, with the same two tags in the same order. It needs a new import from the hashtag package. I keep row in HashtagListsTest at package visibility and have TagCreatorTest call it there. I move clipboardText into CardGameFlow as a public static, since its inline copy is already there. Unused imports like Looper, ClipboardManager and RuntimeEnvironment go away. No assertions change. AdsTest should still idle the looper and find a non-zero recycler_view height after adding two tags.